Callers asking the router for the hybrid/H5 page service (IVidHybirdService) get nothing back, because no implementation is registered for it. Pages that should open in the app's web container therefore never open. The service should resolve to a working implementation that opens the requested address.

RouterRegistry holds a table of interface-name to implementation-name pairs, and lookups go through it. The h5 service interface under com.selterel.garvotia.module.service.h5 has no entry, so resolving IVidHybirdService fails. Callers likely fall through to a null or no-op path. The fix is a new implementation, VidHybirdServiceImpl in com.selterel.hybrid.biz, plus one mapping row next to the other service entries. I follow the existing pattern of class-name strings rather than a direct class reference, because the table already works that way and string names keep modules from depending on each other at compile time.

The implementation reads the address from the bundle under "u". It forwards that address to CommonWebPage under "url", since that is the key the page reads. It returns quietly when the context is null, the bundle is null, or the URL is empty. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should cover three things: the registry resolves the interface to this class, the "u" value arrives as "url", and null or empty input starts nothing. The strings must match the real class names exactly, or the lookup still fails.